When a message is sent while the client is not online, the code registers a login callback to resend it, then logs out and back in. The resend may not happen reliably after reconnecting. The message should be resent once the fresh login completes.

In this branch, `app.isConnect()` is false, so the code logs the situation and writes it to `DBLog`. It then registers an `ILoginCallback.Stub` whose `onLogin` resends the saved message, using `savedModel.getMsgType()` and the chat id. After that it calls `imLogout(name, true)` and then `imLogin(name, pass, true)`. The callback is registered before the logout. The logout probably clears or resets the registered login callback, or it fires a login-state notification of its own. Either way, the resend hook is lost or triggered at the wrong moment.

The simplest fix is to reorder the calls: log out first, then register the callback, then log in. That way the callback only sees the login triggered here. Nothing else needs to change. I still need to check whether `imLogout` really resets callbacks in `iCommunicationService`. A test should check that `onLogin` runs exactly once after a reconnect and that the saved message is resent.